The data-binding implementations check and notify variables by hardcoded integer ids, such as 2 for the fragment. These numbers only line up with the generated BR ids by accident, so any reordering of BR silently breaks binding. Bindings should match variables by their BR names.

Right now `SportProductTicketFrgBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 2, and `setFragment` calls `notifyPropertyChanged(2)`. The intent is the fragment variable. That number is only correct while BR assigns `fragment` the id 2. If a variable is added or renamed anywhere in the module, BR ids can shift. Then `setVariable` would return false for the real fragment id, or take a different variable and cast it to `SportProductTicketFragment`, and observers would be told the wrong property changed.

I'm replacing both literals with `com.teldevia.ypw.BR.fragment` so the check and the notification cannot drift apart. Keeping the numbers and adding comments would not fix the fragility. The same pattern appears across the other binding impls: `fragment`, `loadState` for ids 1, and `activity` for MainAct's 3. I'm fixing those together, and the rest of the module still needs a look for stray literals. A test should pin down that `setVariable(BR.fragment, fragment)` returns true and stores the fragment. It should also confirm that an unrelated BR id returns false.